The timer list adapter, like the other list adapters and several fragments and activities, relies on two shared helpers whose names say nothing: a view holder class called panhhkbldj0 and a formatting/JSON utility called kqpyoodgb1. Anyone reading the adapter code cannot tell what these are without opening them. The classes should be given descriptive names across the project so the adapters read clearly. This is a pure readability fix, and behaviour must stay exactly the same: same layouts, same text, same stored records.

TimerListAdapter extends BaseRecyclerAdapter with TimerInfo and the holder class panhhkbldj0. It inflates item_timer without attaching to the parent and binds the icon, the title and a join-count string. That string is built through kqpyoodgb1.format. Judging by how they are used, the holder seems to expose getView for child views, and kqpyoodgb1 offers format, fromJson and toJson. TimingActivity uses the JSON calls to round-trip timer records through MMKV. So the names I want are ChildClickViewHolder and GsonHelper. The first is a guess at the holder's child-click role, and I should confirm it against the class body before settling on it.

I'm renaming the classes themselves and not adding thin wrappers or aliases. With wrappers, both names would stay alive and the confusing one would keep turning up in new code. The rename does spread wide. TimerRecordAdapter and MedalAdapter use the holder, and TrendFragment, SummaryFragment and TimingActivity use the helper. Probably more callers exist. Every import and every generic parameter has to move in one step, or the build breaks. That includes the overridden signatures of bindData and createCustomViewHolder, because they have to match the base adapter's type parameter. Other odd names in those imports, such as cdsngmsgiv3 and lugxgmjhs1, stay as they are for now and keep this step contained.

Nothing changes at runtime. The format strings, the layout ids and the MMKV key handling stay the same. To verify, the project has to compile cleanly, and a search for the old names should come back empty. A quick check should also confirm that a TimerInfo list written before the rename still reads back through GsonHelper.fromJson.